The game-over test still reaches into saved preferences through the unreadable one-letter accessors `a(...)` and `b(...)` on `RideBmxGame.saveData`. Other code and tests now use the readable preference calls. This test should use them too, so the suite stays consistent and can be read without guessing what each call does.

This test seeds save data with `saveData.a("HighScore", 200)` and `saveData.a("Score", 300)`. After the game-over state runs, it reads the best score back with `saveData.b("HighScore", 0)`. From the call shapes, `a(String, int)` stores an integer and `b(String, int)` reads one with a default. The screen under test reads "Score" and "HighScore" with `getInteger`. When the score beats the high score, it writes the higher value back with `putInteger` and then `flush`. Sibling tests such as SaveDataTest and RideTest are moving to `putInteger`, `getInteger`, `putString` and `flush` as well. Keeping the old letter calls here leaves the test out of step with the rest of the code.

I'll swap only the calls, for `putInteger` and `getInteger`, with the same keys, values and defaults. The assertions stay the same. The test should still prove that a score of 300 raises the stored best of 200 to 300, and that the bike index ends at 15. I'd still check that no other test in this class relies on the letter overloads.